FirstActivity is hard to read and review. It uses a raw ArrayList with meaningless names like arrayList and str, and the permission callback takes parameters named i, strArr and iArr. It also has a dead branch that reads grantResults[0] into an unused variable. There are redundant local aliases for the activity and for the interstitial ad, and a needless cast on toArray. The code should read plainly, with descriptive names and generic types, and it should behave exactly as it does today. This is part of a broader tidy-up of dead code and noise across the app's activities.

Right now onCreate collects each entry of this.permissions for which PermissionChecker.checkSelfPermission does not return PERMISSION_GRANTED. It puts them into a raw ArrayList and, if any are found, passes them to ActivityCompat.requestPermissions with request code 100, behind a cast to String[]. onRequestPermissionsResult returns early for code 10. Inside that branch it also checks the length of the results array, copies the first element into i2 and never uses it, so the branch does nothing beyond returning. Any code other than 14 also returns. showInterstitialAd copies this.interstitialAd into interstitialAd2 before checking it for null and isAdLoaded, destroying it, nulling the field and calling loadInterstitialAd. The moreButton listener stores FirstActivity.this in a local just to call startActivity on it.

None of this is a behaviour bug. It is noise that hides intent. I want to make the list an ArrayList of String named deniedPermissions, drop the cast, and rename the callback parameters to requestCode, permissions and grantResults. The code-10 branch becomes a bare return. The array-length check and the unused read have no effect, because the method returns either way. In the click listener, an unqualified startActivity resolves to the enclosing activity, since an OnClickListener has no such method.

For showInterstitialAd I could keep a local, but a better-named one would still be an alias. Reading the field directly is simpler. Within that block the field is only reassigned after the destroy call, so the null check and isAdLoaded still apply to the same object, assuming the method is called on the UI thread as it presumably is. Nothing else in the method reads the old alias, so nothing more in this file needs to change. The existing comments, including the one noting that code 100 has no branch in the callback, stay accurate.

The same kind of cleanup goes into the sibling activities. That covers unused locals, no-op toString and StringBuilder calls, redundant casts, and nextInt((13 - 0) + 0) + 0 reduced to nextInt(13). No test should see a difference. If anything is pinned down, it is that missing permissions are still requested with code 100, that codes 10 and anything other than 14 return without effect, and that an unloaded interstitial is destroyed and reloaded.